The top-up error handling in TopUpCallback can crash the app when the server's error body is empty or is not valid JSON. Gson then returns null or throws, and the handler dereferences the result. A malformed error response should never bring down the app. At worst, no message is shown.

In TopUpCallback's error branch, I read `response.errorBody().string()` and pass it to `gson.fromJson(..., ErrorResponse.class)`. Then I call `errorResponse.getMessage()` straight away for the Toast. The only catch is IOException. Gson returns null for an empty body and throws a JsonParseException subclass for malformed JSON. Neither case is handled, so a plain-text or empty error body is enough to crash the callback.

I'll guard the Toast with a null check and widen the catch to `IOException | JsonParseException` so parse failures are just logged like I/O failures. That needs the JsonParseException import. I'm not adding a fallback message here. Silently skipping the Toast is the minimal change. The same pattern exists in TopUpCallback2, TopUpResponseCallback and MalaysiaTopUpCallback, so I'll apply the same guard there. Their dialog `setMessage` calls also need a null-safe argument. A test should feed an empty body and a non-JSON body and check that no exception escapes.